The list fragment base class uses names that hide what its methods do. The method that starts a load is called `loadData2`, and the suffix means nothing. The handler that reloads after a network reconnect is called `onTitleClicked`, although it has nothing to do with title clicks. The video subclass also has an unrelated `onTitleClicked` that builds the player view, which makes the code easy to misread. The names should say what each method actually does, so that the fragments can be maintained safely. Behaviour must not change.

In the base class, `loadData2` asks `dataLoader` to load and then calls `requestLoad(false)` to refresh the view states, without going through `onLoadStart`. It is called from the refresh path, the empty-state check, the common retry button, `onRetryClicked`, and the scroll listener when the load state is 1 and the last item is visible. The private `onTitleClicked` runs only from `onNetworkStatusChanged` when the network comes back, and it reloads only if the load state is 2, meaning the last load failed. `BaseVideoListFragment` declares its own protected `onTitleClicked`, which creates the player view in `onCreate`. Because the base method is private, this is not an override. Even so, two methods with the same name and different jobs invite mistakes.

I'll rename `loadData2` to `loadData` and the private reconnect handler to `loadDataIfFailed`. Subclasses call `loadData2` directly, so `MediaPublisherFragment`, `SearchResultFragment` and `TopicFragment` need updating. The video subclass's method becomes `initPlayerView`, and while I'm there its preload runnable target becomes `preloadVisibleItems`. In `VideoListFragment`, the misnamed helpers get descriptive names too. I'm renaming rather than adding forwarding aliases, because keeping the old names alive would keep the confusion alive.

The main risk is that `loadData` is protected and non-final. If any subclass already declares a `loadData()` with no arguments, it would suddenly override the base method and change every load path. I still need to search the hierarchy for that before committing. `dataLoader.loadData()` lives on the loader type, so it does not clash. Tests should show behaviour is unchanged. A reconnect should reload only when the state is 2. The retry button and footer retry should each start a load. Scrolling to the bottom should load more only in state 1. The video fragment should still have a `playerView` right after `onCreate`.